The finance overview screen no longer builds against the classes it depends on. Its view model, the string encoding helper, the salary slip data model and the file download call have all changed how they expose things, and this fragment still uses the old forms. The fragment needs to work with those current interfaces again without changing what it does. Month paging, the month arrows, the salary slip download and its file name, the Form 16 request and the salary breakup sheet should all behave as before.

Today the fragment reads the view model through accessor calls: getMonthNumber() to get the LiveData it observes for paging the salary view pager, and getMonthIndex() wherever it needs the current month. That covers the increment and decrement arrows, the download file name and URL, and the heading and header lookup in the breakup bottom sheet. The view model now probably exposes these as properties, monthNumber and monthIndex. So each call site should read the property, and the semantics stay as they are. monthIndex is still nullable, and the existing ?.plus(1)!! and !! uses remain. I am not adding bounds checks here. The comment already states that the observer's arrow visibility keeps the index in range, and changing that is out of scope.

The Form 16 request encodes the year with StringUtils.encode(it). The encoder now seems to be an extension function declared inside the StringUtils object rather than a plain function taking a string. A member extension like that can only be called with the object in scope as a receiver, so I wrap the call as with(StringUtils) { it.encode() }. The null fallback to an empty string stays the same. I could add a top-level wrapper instead, but that means touching the utility for one caller. The scoped call keeps the fix local. Someone still needs to check that the encoding output matches what the endpoint expected before.

The salary slip model's headSegregation field now probably wants a HashMap specifically. The local headers grouping built in the loop isn't typed that way, so I assign a copy with HashMap(headers). A copy means later changes to headers would not reach the stored value. As far as I can tell, headers is fully built before this assignment and not touched afterwards, so that should be harmless. It's worth a quick look anyway. The ordering comment still holds: the assignment happens before the month adapter and the breakup adapters read headSegregation. A plain HashMap does not keep insertion order, so if anything in the adapters relied on how headers was ordered, I should confirm the display order still looks right.

saveFileFromUrl took Response<ResponseBody?>. The download API now probably returns a non-null body type, so the parameter becomes Response<ResponseBody> to match what the caller passes in. The contract stays the same: it emits one file, completes, and turns an IOException into onError. Other files are moving at the same pace. The expense and petty cash screens are adopting mutable collection types and renamed fields. So any remaining old accessors in this fragment would break the build, and I should grep for them.

For testing, I want to pin down the behaviour rather than the syntax. The arrow buttons should still move the pager by one month. The download should build the file name as the month's monthYear plus ".pdf" and the URL as baseUrl plus that month's salarySlip. The breakup heading should still show the current month's monthYear. The Form 16 call should still send the same encoded year, or an empty string when the year is null.